The presenters and fragments use several request handle types for the same idea. Some use DisposableRequest from two different packages, some use the unclear d.i / d.i_2, and the calls end in execute() or start(). The request code should use one handle type, so that tracking and cancelling in-flight requests works the same way everywhere and is easy to follow.

Right now ListPresenter imports request.DisposableRequest. In both loadPage and loadMorePage it builds a getHome call on DianPingApi with an HttpCallback, ends the chain with execute(), and passes the result to requestManager.add. Other classes do the same job with other types: ExperienceListPresenter and RecommUserFragment use d.i_2, AttentionFragment uses d.i, UserDetailPresenter uses reactive.DisposableRequest with start(), and LiveHostController uses request.DisposableRequest. Since there is no common type, every holder such as requestManager, rxManager or subscriptions ends up tied to whichever handle it was written for.

I'm standardising on rx.Subscription, which keeps the unsubscribe-on-clear model these containers already follow. I considered keeping DisposableRequest as the shared name, but it comes from two packages and would leave the d.* classes untouched. In this file I only swap the import and the local type and replace execute() with subscribe(). The callback bodies and the txn, size and cid arguments stay as they are. For this to compile, DianPingApi.getHome probably has to return something with subscribe() that yields a Subscription, and requestManager.add has to accept a Subscription; both still need a look. A test should check that clearing the manager unsubscribes a pending request and that neither callback runs after that.